Two flows around creating an event in the event center need to be held down. On the new-event form, picking a priority should work end to end: the priority chooser offers radios worded the same way an event card names its priority, and after choosing one and pressing 确定 the form's 优先级 row should show that choice (issue 45.3). Also, an event created from a captured picture, whose responsible person is the signed-in user, should appear in the 待我处理 tab and be included in that tab's count (issue 43.3). Without this, regressions in either go unnoticed.

Both behaviours are reported problems, and I want each fixed one to stay fixed. The test class already drives the event center through real screens: it opens the center with `openEventCenter`, follows started activities with `follow`, and hands results back with `returnResult`. Other helpers I plan to use, such as `submit`, `awaitRows`, `ids`, `tab` and `tabNumber`, probably exist in this class as well, but I still need to check their exact signatures. So I will add two tests in the same style rather than checking the adapters or intents on their own.

For the priority flow, the cause seems to be between the form and the chooser: either the chooser's labels don't match the words the event card uses, or 确定 doesn't bring the choice back into the form. I'll start from the center's add button (`R.string.imgAddEvent`), reach `EventCenterCreateActivityV3`, and press `R.id.tvSelectYXJ`. I use `Screen.press` on that view so the tap lands over the row's word, the way a user would tap. I then expect `SelectPriorityActivity`, which needs a new import, press the radio by its text `R.string.jj_24_hour`, press `R.string.comm_sure`, and return the result. The assertion is that the row's text equals the same `jj_24_hour` string. Comparing against the resource, not a literal, is what ties the radio's wording to the card's wording.

For 待我处理, the important case is an event made outside the center. I'll start from a bare activity and call `ModuleMgrUtils.getInstance().onJumpActivityToEventCreate` with a `CShotPicture` for store 13, "Riverside Mall". It has pic type "5" and an image URL on the test server. The form should fill in the signed-in "Demo Admin" as the responsible person, so I wait for `tvSelectRen` to show that name before going on. If I didn't, the event might be submitted without the person that puts it in 待我处理. I then pick a type through `EventTypeActivityV31` (Security, Doors, Door open), submit, and wait for the form to finish.

Then I reopen the center and wait for six rows. The newest row's id is the created event, which assumes the list is sorted newest first. I'll switch to tab 1 (`R.string.event_str_36`) and require the list to be exactly the created id, then "101", then "104". I'll also require the tab's number to read "3".

Checking both the list and the count matters, because the count can come from a separate query that drifts from what the list shows. An exact list also catches events from other users leaking into the tab. Each check uses `StandIn.await` because both list and count load asynchronously from the fake server.